The MIR model classes hard-code their numeric element type ids as bare short literals, such as 338 and 310. These appear in getElementType, in the MIRMetaClass constructors and as target types in MIRMetaLink. Nothing ties these copies together, so they can drift apart. The ids should come from one named, shared definition so each class and each link refers to the same value by name.

Right now MIRPhysicalDataMappingContent returns (short) 338 from getElementType and passes 338 again when it builds its MIRMetaClass. Its MIRMetaLink to LogicalDataMappingContent names the target type as (short) 310. MIRLogicalDataMappingContent repeats 310 and 338 the other way round. It even carries a comment saying getElementType must stay equal to the id given to the meta class. That comment exists only because the value is written twice with nothing enforcing the match. The plan is to swap every literal type id for a named constant in MIRElementType, such as PHYSICAL_DATA_MAPPING_CONTENT and LOGICAL_DATA_MAPPING_CONTENT. The same goes for the other model classes: JoinGroup, Package, ModelElement and so on.

The link ids, like 1079 and 1078, and the cardinality bytes stay as literals. They aren't element types, and moving them is a separate job. The constants need to be short compile-time values, so no call site needs a cast. Each must equal its old literal, or serialized type ids would shift. A test should check, for every class, that getElementType() equals the id of its staticGetMetaClass(). It should also check that the constants keep their old numbers, for example 338, 310 and 352.